The G711 audio session encodes each recorded frame to A-law through an encoder that lives outside the app's own audio codec, while the app's G.711 codec can decode A-law but not encode it. Recording should use one in-house G.711 codec for both directions.

Right now G711AudioSession's frame callback adds the frame duration, posts the progress update to the main thread, then calls RawAudioEncoder.encodeAlaw on the frame's raw bytes. It then appends the result to the file, which is reopened in append mode for every frame. The app already has G711Codec, with a decodeAlawSample routine and a wide segment table. So I'd rather give that class the missing encoder than keep a second codec for the reverse direction. Swapping one import and one call site is the smallest move, and the per-frame file handling stays as it is.

The new encodeAlaw reads little-endian 16-bit pairs, producing length / 2 bytes, so an odd trailing byte is dropped. Negative samples use mask 85 with -pcm-8, positive ones mask 213, and out-of-range segments clamp to 127 ^ mask. Whether the old encoder matched byte for byte still needs a look. A test should round-trip samples through encode and decode, covering zero, full-scale positive and negative values, and an odd input length. Other RawAudioEncoder callers probably also need checking.